Tapping a PDF or video attachment in the attachment pager should always open the app's own PDF viewer or video player. Today those screens are named only by text strings that the compiler never checks, so a rename or move would quietly break the tap.

In the click listener, a PDF or VIDEO type builds its Intent with setClassName(getActivity(), …). It passes a fully qualified name given as a string literal: "app.bridarix.com.e4e.PDFViewer" or "app.bridarix.com.e4e.VideoPlayer". Other types fall back to ACTION_VIEW on the AttachmentUrl. The string form compiles no matter what, so a typo, a package move or a rename shows up only at run time, when the tap fails to start an activity. Switching to new Intent(getActivity(), PDFViewer.class or VideoPlayer.class) ties the target to the real classes. It needs imports for both. The ternary on type and the putExtras(args) call stay the same.

A test should tap a PDF page and check that the next started activity's component is PDFViewer with the args extras. It should check that VIDEO resolves to VideoPlayer. It should also check that any other type still produces ACTION_VIEW with the attachment URL.